The directory fragments reach static Android constants through instance references. Visibility values are read off a local view object, and similar patterns appear in sibling fragments. This compiles but triggers lint warnings and reads misleadingly. The constants should be referenced through their declaring classes so the code is clear and warning-free.

In DirectoryFragment7, the spouse radio button's visibility is set with view.VISIBLE, and the empty-state toggling after filtering uses view.GONE and view.VISIBLE. Here view is a local variable, so the compiler resolves these to the static fields on View. Behaviour is correct, but the code suggests the value depends on that particular view instance. It is the kind of static-via-instance access that lint and IDE inspections flag.

The fix is to write View.VISIBLE and View.GONE. Runtime behaviour stays exactly the same: the empty view shows when filteredList is null or empty and hides once memberAdapter gets groups. The sibling fragments need the same cleanup. DirectoryFragment4 should use Context.INPUT_METHOD_SERVICE rather than getActivity().INPUT_METHOD_SERVICE. DirectoryFragment5 should pass InputMethodManager.SHOW_IMPLICIT instead of the bare 1. No test should change, since nothing functional moves. A clean build plus lint output without those static-access warnings is the real check.